MainActivity, the new generation's activity, still builds its screen from a Compose navigation graph: a bottom sheet layout, an overlay host and a deep-link listener. We are dropping that content from the activity. The start harness and the start test should then stop depending on Compose. Today the harness can open MainActivity on a graph route through the graph's own deep link, and it reads Compose semantics to list a screen's texts. Both should go. The start test should open the app the way the launcher does. Its wait for the main looper should live where other tests can use it.

Right now MainActivity's onCreate hands the optional "type" extras to the deep-link view model and then calls setContent. The content comes from MainActivityContent(this), and the activity also defines a Content composable. It remembers a bottom sheet navigator and an overlay navigator, builds a nav controller over both, wraps AppNavHost and OverlayComposableHost in a ModalBottomSheetLayout, and attaches a DeepLinkListener to the nav controller and the view model. I am taking out the setContent call, the Content function and their imports. The handleExtras call stays. The class comment needs to stop describing the graph and its navigators. The comment still says the view model turns extras into a route or a home page, and DeepLinkListener will no longer be attached here. What consumes the view model's output after that still needs a look.

The harness is built around that Compose content in two places. First, launch takes an optional route. When no class name but a route is given, it builds an ACTION_VIEW intent on the androidx.navigation app URI aimed at MainActivity, and start feeds it from the "wory.route" system property. Without a graph in the activity, that intent has nothing to navigate, so I drop the parameter, the Uri import and the property read. launch then resolves only an explicit class name or the package's launch intent. Anyone still passing "wory.route" now silently gets the launcher activity instead of an error. I accept that, but the comment on launch must say exactly what it does. Second, texts handles RootForTest views by walking their SemanticsNode tree, preferring EditableText over Text. With no Compose roots left in these screens, that branch and its private helper go. The TextView and ViewGroup branches stay as they are.

StartTest has a private await that idles the main looper in 16 ms steps, sleeps 10 ms between checks, and gives up after 30 seconds with "never: " plus a description. That loop is generic, and the harness already has settle doing similar looper work. So I move it into the harness as a top-level function with the same deadline, step and message, and StartTest calls it. I considered reusing settle, but settle runs for a fixed time. The test needs to stop as soon as a condition holds, and to fail loudly when it never does.

StartTest currently launches LoginActivity by name. I want it to go through the launcher intent instead, so it also proves that the launcher entry is LoginActivity. The cast to LoginActivity is then the check: if the manifest's launcher activity changes, it fails right away instead of the test quietly skipping that part of the flow. The Looper and Duration imports leave the test with the helper.

The test should keep pinning down the whole path. The launcher opens LoginActivity. The onboarding, sign-in options, email and confirmation screens each resume in turn. Entering the mailed code starts MainActivity. MainActivity then shows a HomeFragment whose ViewPager2 has an adapter. The existing flow checks all of this, and it is probably what tells me whether MainActivity still works without its Compose content.